The query contract's model method, along with other contracts and the search API, declares its return type as `io.reactivex.rxjava3.core.I_2`. That name is unclear and is not a readable RxJava type. Signatures should use RxJava 3's `Observable` so the contracts are readable and consistent with the rest of the app's types.

Right now `QueryContract.QueryModel.searchQuery(GetQueryForm)` returns `I_2<CommonListSubject<QueryResultEntity>>`, imported from `io.reactivex.rxjava3.core`. The implementing `QueryApiModel` chains `.R3(new ResponseDataMapper<>())`, and `SearchApi` uses annotations named `f_2` and `u_2` from package `s3`. None of these names say what they are. The usage points to Observable, map, and Retrofit's GET and QueryMap, so I am renaming to those real types and not adding an alias. An alias would keep the confusion alive.

The same type shows up in many contracts: avatar, my task, my question, answer, achievement, dynamic, at-me, and adopt reason. They all have to switch together, or implementers and presenters will no longer match their interfaces. Other implementations and presenters that still call `R3` or import `I_2` probably need the same edits and still need a look. No behaviour changes. The real check is that the project compiles, and that `searchQuery` still gives the mapped `CommonListSubject`.